In the picture grid view, two spots call terse, unclear methods: one when the column count changes, and one when an item is tapped to open the preview. I want them to use the descriptive RecyclerView APIs, so the intent is plain and the code is easier to maintain.

Right now the column-count setter in SelectPictureViewV2 ignores non-positive values. For a valid count it stores columnCount and calls `m(i)` on the layout manager, then notifyDataChanged. The item click handler in the view holder skips throttled fast clicks. Otherwise it passes `g()` minus getHeaderChildCount into previewPictureAt. Neither `m` nor `g` says what it does. Judging by the comment about updating the layout manager's span, `m` is probably the span-count setter. Judging by the comment about header children, `g` is probably the holder's adapter position.

So I'm replacing them with `setSpanCount(i)` and `getAdapterPosition()`. Behaviour should stay the same if those guesses hold, but I still need to confirm that the layout manager's type exposes `setSpanCount`. I'm keeping `getAdapterPosition` rather than switching to `getBindingAdapterPosition`, because that is a closer match for what exists now. A test should check two things. Setting a positive column count should change the grid's span count, and zero or a negative count should change nothing. Tapping an item below the headers should preview the matching entry in itemList.